The rating notification (id 401) is handled through a small in-house FeedbackService wrapper whose only job is to expose a notification manager. The rating dialog, rating screen, broadcast receiver, dev settings and permission check should work directly with the standard AndroidX notification manager. That removes a layer of indirection, and behaviour must stay the same.

Today RatingDialogFragment gets a FeedbackService from Koin, with the context as a parameter. When the dialog is created, it calls notificationManager.cancel(null, 401) on that service. RatingActivity, RatingBroadcastReceiver and DevSettingsActivity do the same. RatingNotifier posts notification 401 through the service's notify. ContextCompat builds a new FeedbackService just to ask areNotificationsEnabled. Every caller only passes through to the manager, so the wrapper adds nothing. The Koin definition that builds it from a Context can simply return NotificationManagerCompat.from(context).

In the Kotlin files I keep the local alias names, so the injected types and call sites barely change. The Java callers name the class directly. The definition is still resolved by class and given a Context parameter, so the KClass in every lookup has to switch to NotificationManagerCompat or resolution will fail at runtime. I still need to search for any remaining FeedbackService references. A test should check that the dialog, activity, receiver and dev reset all cancel id 401 with a null tag. It should also check that the notifier still posts 401, and that before API 33 the POST_NOTIFICATIONS check still returns 0 or -1 based on whether notifications are enabled.